The header-score test in ScoresTest seeds the global scoreboard before the game exists. The client takes its server address from the running app, so those submissions can reach the wrong place. The test also depends on the player's two-level total landing between 5 and 100. Seeding should happen after the game starts, with seeded scores that stay above and below any reachable total, so that the rank check is stable.

Today headerScoreSubmitsWithANameThenShowsTheGlobalRank submits Bob's 100 and Cid's 5 through ScoreService before `returning(56, ...)` creates the game. Because the score client reads its server address from the app, those calls run before that address is available. The test then asserts that the saved total lies strictly between 5 and 100 so that Alice ends up second. That bound is narrow. Each level is worth at most 400 points, so the total for levels 56 and 57 can easily go past 100. The expected dialog text also hardcodes 100 and 5.

I will move the two submissions after the driver is created and widen the seeds to 1000 and 0. Two levels at 400 each give at most 800, so 1000 is always higher. Zero is probably never higher than a finished-level total, but the ordering the dialog shows when scores tie, or when the total is 0, is something I still need to check. With the seeds widened I can drop the range assertion. The test still checks the ranked dialog text with Bob 1000, Alice at the real total and Cid 0, plus "Your rank: 2". I also leave a short comment explaining the order of setup and why the bounds hold. Separately, PromptTest needs NO_AD_NO_LINKS reset in its setup, because a no-ads purchase in an earlier test leaves it set.